Our hand-written Moshi JsonAdapters import Moshi's internal Util class under the alias MoshiErrors. The alias is misleading. Util is more than an error factory: it also holds DEFAULT_CONSTRUCTOR_MARKER. The alias also hides which Moshi class we depend on. Please refer to Util by its real name in every adapter, and keep parsing behaviour exactly as it is.

Today each adapter imports com.squareup.moshi.internal.Util as MoshiErrors. It calls MoshiErrors.unexpectedNull inside the selectName loop when a field holds an explicit JSON null, and MoshiErrors.missingProperty after the loop when a key never appeared. In ValidateOTPResultJsonAdapter that covers status and token. The name MoshiErrors suggests these are error helpers only. Yet at least one adapter, ProductCatalogPriceSummaryModelJsonAdapter, also reaches through the same alias for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Someone searching the code for uses of Moshi's internal Util would also miss these sites. I am dropping the alias and using the plain Util import rather than picking a better alias, because the real name is the most honest and easiest to grep.

This is a pure rename, so every call keeps its arguments, its field names, and its place relative to endObject. I need to change every adapter that uses the alias, including the ones not in this file. Any file still calling MoshiErrors after its import changes will fail to compile, so a clean build is the main check. Existing tests should stay green. Explicit null should still raise unexpectedNull, and an absent key should still raise missingProperty naming the field.